The word matching game needs a list of the words the player has found, each with its meaning, shown in the order found. Each row should let the player add the word to the favourites, take it out of them, or delete it from the list and from the history. The app already has a list that shows a text's dictionary words with their meanings, but it only works from a pasted or shared paragraph tied to its own screen, so the game cannot reuse it. Without this, players cannot review or keep the words they find.

Today the paragraph word list has one constructor. It takes a paragraph, a RecyclerView and an AdapterChangeListener, and it registers a data observer for that screen. queryItems splits the paragraph on runs of non-letters and keeps each word once, ignoring case. It looks each word up in the words table with collate nocase, keeps the ones the dictionary knows, and sorts them when sortIndex is above zero. Each row inflates word_row, and the whole row is tagged with its position. There is no way to hand it a plain list of words, and a row has nothing the player can act on.

I would rather extend this adapter than write a new one for the game. The lookup, the de-duplication and the sort options are exactly what the game list needs. So I add a short constructor that takes only the context and handler and sets up the database. The existing constructor chains to it with this(...), so the final database field is still assigned exactly once, and the observer stays with the paragraph screen. To load words, I join them with spaces into the paragraph and reload, which reuses the same splitting. One side effect follows from that: a found word that contains a non-letter would be split apart, and a word found twice shows once. I also add a way to clear the list.

A history-mode flag switches the row layout to a game row. That row carries buttons with the ids add_favorite, remove_favorite and delete. In onBindViewHolder each button gets the row's position as its tag, so the activity's click handlers can tell which row was pressed. Next to this, I add operations by position. Adding to favourites saves the word and its meaning through Util.saveWord. Removing from favourites deletes the row in the favorite table that matches the word. Deleting calls Util.deleteWord, drops the item and notifies the full data set. Remove and delete return quietly when getItem gives nothing at that position. I use a full notify, not a single-item one, because every later row's position shifts and the button tags must be bound again.

queryItems now builds WordListItem objects instead of plain WordEntry ones. The new Util.showWordDetails takes a WordListItem, and the game will probably open a word straight from this list. Since they still go into a List<WordEntry>, WordListItem has to be a subtype of WordEntry; I should confirm that.

Other pieces go with this. The game_word_row layout must exist with those three button ids, and also with the word and meaning views that SessionViewHolder looks up; that still needs a look. The base activity gains a dbHelper alias, an onDatabaseReady hook and prepareInBackground, which the game activity uses. Util gains the formatting, lookup, keyboard, progress dialog and user-id helpers the game calls.

Tests should check the following. Loading a list of words shows only the dictionary's words, each once, in the order given, with their meanings. The add button writes the word to the favorite table, and the remove button takes it out. Delete shortens the list and removes the word from the history. After a delete, the button tags on the remaining rows match their new positions. The paragraph screen's rows should still use the plain layout without the buttons.